The add-comment screen's onActivityResult matches photo-picker results against the hardcoded numbers 1998 and 1999. If the picker ever starts with different request codes, camera and gallery results are silently dropped. Result handling should stay tied to the codes the picker actually uses.

Right now onActivityResult in AddCommentActivity checks for requestCode 1998, and then reads the path from photoPresenter.getCameraPhotoPath(), or checks for 1999 and reads it from photoPresenter.getPhotoPath(data). Either way it calls showPhotoPreview(). The comment itself warns that these numbers have to match the ones the picker starts with, but nothing enforces that. Duplicated literals drift apart, and a mismatch shows up only as a preview that never appears.

I'd compare against SelectPhotoPresenter.REQUEST_CAMERA and REQUEST_GALLERY so there is a single source for the values. I still need to confirm that those constants exist and that the presenter uses them when it launches the camera and the gallery. The branch bodies stay the same, and the comment only needs rewording to say camera and gallery instead of numbers. A test should pin that each presenter code routes to the correct path getter and shows the preview, and that any other code does nothing.